The feedback form has no way to pick a topic. Its topic can only arrive with the navigation arguments ("feedbackType"). So when the form is opened without one, for example from the contactUs link, the user sees the missing-topic message but has nothing to fix it with, and the feedback cannot be sent. The form should offer every feedback topic as a choice, and the topic passed in should already be selected.

Right now FeedbackFragment wires up the text fields, the response checkbox and the submit button. The topic lives only in the view model state as selectedFeedbackType, which comes from the navigation arguments. The binding already exposes feedbackTypeError for the missing-topic case, but the form has no control that sets selectedFeedbackType. A form opened without a topic is therefore a dead end.

I'll add a ChipGroup (feedback_types) to the layout and to FeedbackBinding. In the fragment I'll fill it with one checkable Chip per FeedbackCategory value, labelled from a string array resource, R.array.feedback_topics. I'm building the chips from the enum, not from fixed chips in XML, so each chip maps straight to its category and the fragment never has to translate view ids back into categories. The catch is that the string array must list its topics in the same order as FeedbackCategory.values(), and have at least as many entries. Otherwise the labels and topics fall out of step, or the lookup runs past the end of the array. I need to check that when I write the array.

Each chip starts checked when selectedFeedbackType equals its topic, so a topic from the navigation arguments shows as selected. When a chip becomes checked, it copies the state with the new topic and clears showFeedbackIsInvalid, so the error goes away as soon as a topic is chosen. Unchecking does nothing, which keeps the last topic picked. Single selection probably belongs on the ChipGroup in the layout.

The form test should open the form through the contactUs link, pick a chip, fill in the fields, and check that the feedback is delivered with that topic and that the form closes.